Removing a site from the home page's recent row does nothing that sticks. The site stays in the row, and no removal is recorded. Users should be able to take a site out of the recent row. The removal should be kept across sessions, the row should update right away, and visiting the site again later should bring it back.

Right now the site list listeners send HomeEvent values such as RemoveSite and OpenSite through WebFragmentModel. The fragment's UrlActionCollector, however, handles UrlAction, which knows Url, Site and HistoryMore but has no removal case. I am folding the home events into UrlAction. The model's flow becomes a non-null UrlAction flow exposed as urlActions, and SiteClickListener and SiteActionListener send UrlAction.Site and UrlAction.RemoveSite. The collector gets a RemoveSite branch.

I don't want to delete the web_history rows. The full history screen should still list the visits, and a later visit should show the site again. So I record the removal in delete_web_history, with the url and a timestamp. The in-memory WebHistoryManager.deleteHistoryList is updated first, so that refreshRecentlyUsed can hide the site at once. SaveDeleteHistoryJob persists the record on appScope with the application context, so the write survives the fragment going away. Whether the recent query actually compares visit time against delete time still needs a look.

A Robolectric test should visit two sites, delete the newer one from the row on a screen wide enough for the row to show, and check two things: the delete record exists, and the row's first entry is the other site.